In IdeaFragment, the list of prompts the user has paged through is called `saved`. That name is misleading. The same class has a `favourites` list, and each Idea carries its own `getSaved`/`setSaved` starred flag, so readers confuse "seen prompts" with "starred prompts". The field should be named for what it holds, the browsing history, and nothing about how the fragment behaves should change.

The field's own doc comment already describes it as the prompts shown in this fragment, oldest first, with `pointer` indexing the current entry. It is not a list of saved items. Code such as `saved.get(pointer).getSaved()` in `saveIdea` reads as if "saved" meant two different things, and that makes the star toggling in `saveIdea` and the favourites removal harder to follow. I'm renaming the field to `history`, which matches the doc comment and the existing "history entry" comments. I'm not touching `Idea.getSaved`/`setSaved`, because that flag really does mean starred, and renaming it would reach into persisted Gson data.

This is a pure rename, so the logic stays exactly as it is. The trim still happens when the size reaches 30, `pointer` still ends up at size minus one, and `revertIdea` still guards on two or more entries with `pointer > 0`. Every use of the field has to change: `onCreateView`'s favourite branch, `newIdea`, `saveIdea`, `revertIdea` and probably the forward navigation too. The tests reach into the package-private field directly, so IdeaFragmentTest and ZoomFragmentTest need updating as well. Their assertions (two entries after one click, capped at 29 after many, back/star behaviour) should pass unchanged and confirm nothing moved.